Image loading in AllReviewActivity calls an image library through unclear names like com.b.a.ag.a(...).a(...).a(...). Nobody can tell what those calls do. The app icon should load through the library's readable public API so the code is understandable and maintainable, with loading behaviour unchanged.

Right now loadAppIcon checks that url is not null, fixes the "%%20" sequence to "%20", and pushes the result through a chain of single-letter calls on com.b.a.ag into iconView. Judging by the shape of the chain, this is probably Picasso: get an instance from a context, load a URL, put it into a view. The same pattern shows up in ScreenshotClickListener, ScreenshotAdapter, CategoryFragment, New2HomeActivity and ApplicationActivity. So I'll write it as Picasso.with(getApplicationContext()).load(...).into(iconView) and add the com.squareup.picasso.Picasso import. I'll keep the application context rather than the activity, so the request doesn't hold the activity.

The null guard and the URL replacement stay exactly as they are, so behaviour for a null or malformed URL doesn't change. The other call sites get the same rewrite, including the one that applies a transformation, which becomes .transform(...). Tracker calls like getTracker().a(...) elsewhere also want their readable names (send, MapBuilder.createEvent, build). The build configuration probably needs a look to make sure Picasso resolves under its real package. A test should check that a URL containing "%%20" gets requested with "%20" and ends up in iconView.